The store landing page can't be wired into the app's store wiring. Its injector expects an experiment client type that isn't the one the page or the app's utility wiring provide. The landing page needs the same Optimizely client as the rest of the app, so it can be injected and built.

Today StoreLandingPageInjector.injectOptimizelyClient takes an ExperimentClient from the experiment package and assigns it to page.optimizelyClient. The page now declares that field as optimizely.OptimizelyClient. The store wiring's new inject(page: StoreLandingPage) passes graph.wiring<UtilWiring>().optimizelyClient, which is probably that same OptimizelyClient. The mismatch would stop the assignment and the call site from compiling. The fix is to change the parameter type and the import to OptimizelyClient. I don't want to adapt or wrap an ExperimentClient, because nothing in the wiring produces one for this page.

The other injector methods (AppsFlyerLib, RemoteConfigRepository, the router) keep their imports. I still need to check that their types match the page's lateinit fields, especially the router, which the page types as StoreBannerView while the wiring passes a StoreNavRouter. A test should confirm that injecting through StoreWiring leaves page.optimizelyClient set to the UtilWiring instance.